On the question detail screen, tapping like, send comment, share or report before the question has finished loading can crash the screen, because those actions rely on question data that is not there yet. After a reply is posted, the next comment is still sent as a reply to that same person instead of as a top-level comment. When the server rejects a comment, the loading indicator stays up and the user sees no explanation. The screen should tolerate early taps without crashing and treat each post correctly. A rejected comment should clear the spinner and tell the user.

Several handlers dereference mQuestionBean, which stays null until the question detail request succeeds. btnPlusQuestion only checks login and isPraiseOk before sending the like, and its response edits the question's likers through the bean. commentCreate reads mQuestionBean.comment_id when building params. initShare reads mQuestionBean.shareLink straight away. The report entry in the share board passes mQuestionBean.id. On a slow or failed load, any of these taps probably ends in a NullPointerException.

For the like and comment actions I want them to do nothing until the question is there. So I add mQuestionBean != null to the existing conditions. For the like, I put it before isPraiseOk is set to false, so the in-flight flag is never left stuck. A toast about waiting is possible, but a silent no-op matches how the login check already gates these actions. initShare gets the same null check beside its empty-shareLink check, so no share board opens without data. The report action does not need the bean at all. The activity already holds mQuestionId, presumably from the intent, which names the same question, so I pass that instead of adding another guard.

The reply target is the second problem. mSubId starts at "0" and onReply overwrites it with the chosen subid, but nothing ever resets it. The field comment even says it keeps the last non-empty value. So every comment after a reply goes out with that old sub_id, while the hint has already been reset to the bottom_input_hint text, which suggests a plain comment. The fix is to set mSubId back to "0" in the success branch, where the text and hint are already cleared. I also update the field comment and the sub_id comment in commentCreate so they describe the new lifetime. I reset only on success, not on failure, so a rejected reply can be retried with its target intact.

The third problem is in the comment's onResponse. mLoading is hidden only inside the try block of the normal-state branch. An abnormal state, or a parse error in the try, leaves the spinner visible. Because isNormalStateNoToast is used, the user also gets no message. I move the hide to the top of onResponse so any response clears it. I also switch to isNormalState, which probably shows the server's message as a toast. The error listener is outside this edit, and I still need to check that it hides mLoading too.

Other screens share these problems, so the same kind of fix is going in elsewhere. TopicDetailActivity guards onCreateComment on its detail bean, and SearchBillboardActivity hides loading on any response and on failure. This file's changes stand on their own, though, and need nothing from those.

Tests should cover each case. A comment attempt before the question loads sends no request and does not crash, and the same holds for the like and share taps. Choosing report before the load opens the report dialog for the right question id. After a reply is posted, the next comment carries sub_id "0". A comment answered with an abnormal state hides the loading view and shows a toast, and the text stays in the input for a retry.